The recruit tab test opens a recruit's detail and checks its content and the requested recruit id. It never checks the detail's "联系TA" (contact) action. That action should open a private chat with the recruit's publisher. Without coverage, a break in this path would go unnoticed. The test should confirm that the chat opens and is addressed to the recruiter.

Today the recruit detail test does three things. It opens recruit 31, waits for tv_content to show "周末开荒，来两位治疗", and asserts that the last /api/recruit/detail request carried recruit_id 31. After that it stops, so the tv_relate button, the contact action, is never exercised. The contact flow matters because it is how a user reaches the person who posted the recruit. I extend the same test instead of writing a new one, because the detail is already loaded there and the recruit fixture is already served.

After the content assertion, I click tv_relate and take the next started activity with nextStarted, waiting up to 2000 ms. The intent should resolve to RongConversationActivity, which the test class already imports. Its targetId extra should be "10002", which is probably the publisher's user id in the RECRUIT fixture. I still need to check that against the fixture. Checking targetId is what pins down that the chat goes to the recruiter and not to the channel or to the current user. Only the test file changes, and the class doc comment should also mention the contact step.